The player asset loader indexes the frames table through a local byte named `row` that is set to 0 once and never changes. Row 1's rotate frames are written with a literal 1 right beside it. Anyone reading this has to check that `row` really is constant to know which row each animation lands in, and the mix of styles makes the row 0 / row 1 split harder to see. I want the loader to say plainly which row each frame array belongs to. The arrays it allocates, the images it loads and the order it loads them in must not change.

Right now the loader builds `view.frames` as a 2 by 6 table of image arrays. It declares `byte row = 0` and uses `row` for every row 0 allocation and load: the 8-frame rotate column, plus the jump, flip, moveLR, fall and upbody columns with sizes 5, 6, 11, 5 and 4. Row 1 only gets column 1, and that is written as `view.frames[1][1]` with a literal. The while loop runs `i` up to `view.frames[row][3].length`, which is 11. Its branches stop filling each array at that array's length. The for loop then fills both rotate sets, 8 frames each.

The problem is only readability. `row` is never reassigned, so every `view.frames[row]` is really `view.frames[0]`. But a reader has to scan the method to be sure of that. With `[row]` and `[1]` next to each other in the same statements, the variable looks as if it might change. The comment above the allocations already says "Only row 0 gets all six animations," so writing the index as a literal 0 lines the code up with that comment.

One alternative is to keep a named variable and add a second one for row 1. That would make the two rows symmetric, but it still hides a fixed value behind a name. A named constant is another option. A bare 0 and 1 are simpler, and they match how the other row is already addressed here. So I'll drop the local and write 0 everywhere it was used. I'm keeping everything else as it is: the 11-step loop bound, the branch cut-offs at 4, 5 and 6, the resource paths, and the allocation order (column 1 of both rows first, then the rest of row 0). Reordering or merging the loops could change which `Image.createImage` call fails first if a resource is missing. I want failure behaviour exactly as it is.

On edge cases: the loop counters `i` and `k` stay bytes. The largest value is 11, so there is no overflow. The loop bound still reads the length of row 0, column 3, so it is still tied to the allocation and not a second magic number. Nothing reads `row` after the loop, so removing it leaves no dangling use. I should still search the method body to confirm that before deleting the declaration.

The row 1 loader that fills the non-rotate columns has the same pattern in reverse. It sets `byte row = 1` and never changes it, uses `row` for the frame columns and `legImages`, and sizes each array from the matching row 0 array's length. I'll replace its `row` with a literal 1 in the same pass so the two loaders read the same way. That loader depends on this one having already allocated row 0, and nothing in this edit changes that.

This is behaviour-neutral, so a test should lock down the resulting table shape and not any new behaviour. After loading, row 0 should hold arrays of lengths 5, 8, 6, 11, 5 and 4 in columns 0 through 5. Row 1 column 1 should hold 8 non-null images. Every slot in those arrays should be non-null. If the test environment can stub `Image.createImage`, it's also worth asserting the exact sequence of resource paths requested, since that catches any accidental reordering.